In AppSearchTask, the local variables in the Wi-Fi and Bluetooth helpers have cryptic names such as wiFiMana and mtAdapter. These make the code harder to read and maintain. Give them clear, conventional names while keeping behaviour exactly the same.

In enableWifi, the code fetches the WifiManager from activity.getSystemService into a local called wiFiMana. It calls setWifiEnabled(true) only when isWifiEnabled() reports false. In openBluetoothSettings, the default BluetoothAdapter goes into mtAdapter. A null adapter shows the "no bluetooth equipment" toast, and otherwise HaloUtils.openSettings is called. Neither name says what it holds: "mt" is unclear, and "Mana" is a truncated spelling. I'll rename them to wifiManager and bluetoothAdapter, which match the types and the usual Android naming.

These are method-local variables, so nothing outside the two methods can reference them. Every use sits inside the small method bodies, and renaming them all keeps the code compiling. I'm not touching the logic, the null check, the toast text or the activity.WIFI_SERVICE access, even though that constant would read better as a static reference. No test change is needed. Existing behaviour, such as Wi-Fi being switched on only when it is off and the toast appearing when there is no adapter, should stay exactly as it is.